The hints store test opens the shop by building and dispatching its own down/up touch events, copying what the base test case already does for tapping phonemes. Simulating a finger tap should live in one shared place so every test taps views the same way.

Today the shop-opening helper in HintsStoreTest opens the menu and waits for imageViewShop. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, and idles 300 ms. AppTestCase.tapPhoneme does the same down/up sequence on a phoneme frame, then idles 100 ms. I can't reuse that code because it is tied to phonemes, so it was copied, along with the SystemClock and MotionEvent imports.

I'll pull the touch logic out into a generic protected tap(View) on AppTestCase. It touches the centre, down then up, and idles 100 ms, and tapPhoneme will delegate to it. The shop code then calls tap on imageViewShop, and I'll lower its own idle to 200 ms. Together with tap's built-in 100 ms that keeps the total wait after the tap at 300 ms. I'll drop the two now-unused imports. The existing hints store tests should keep passing with the dialog found by TAG_HINTS_STORE_DIALOG, and the phoneme tests should still pass too.